SingleLiveEvent marks each new value as pending, but observers still receive it again whenever they resubscribe, for example after a screen rotation, so one-time events like navigation or toasts fire twice. Each value set should reach observers only once, and re-subscribing should not replay it.

Right now SingleLiveEvent is a MutableLiveData with an AtomicBoolean mPending that setValue sets, but nothing ever reads the flag. Observation is plain LiveData behaviour. When a fragment or activity is recreated on a configuration change and observes again, LiveData hands the new observer the last value, so a one-shot event reruns. The fix is to override observe and wrap the caller's Observer in one that calls observer.onChanged only when mPending.compareAndSet(true, false) succeeds. A replay after resubscription then finds the flag already cleared and is dropped.

One catch: because the flag is shared, if several observers are active only the first one notified gets the value. I accept that limit for one-shot events. Callers that use observeForever are probably not covered by this wrapper, so that still needs a look. A test should set a value, observe, re-observe with a fresh owner, and assert exactly one delivery. A second setValue should be delivered again.